The logs screen has no header. There is no way to step to the previous or next period, to pick the period type, or to jump back to the current period. The statistics screen already has that period row and its type chips, and the logs screen should look and behave the same way, with an added "today" button. The table view also needs a row of its five action buttons. Each statistics page needs a list of time per activity, with the name and duration on each row, and tapping a row should open that activity.

Right now this helper class holds one thing: `getColumnIndexOrThrow`, a thin pass-through to Room's `CursorUtil` that the screens and the DAO code share. The composables these screens need don't exist yet. I'll put them here so the logs screen, the table view and the statistics pages can all reach them. They follow the same pattern that `StatisticsComposables`, `ChartComposables` and `TimerPicker` use. Each one opens its group with `composer.T(key)` and draws through `StatisticsComposables.layout`. When `composer.r()` returns a scope, it sets `scope.d` to a lambda that calls the same function again with `T.d_2.Y(changed | 1)`, so it can recompose on its own.

For the logs header, I won't build a second copy of the period row. `StatisticsComposables.periodHeader` already draws the previous button, the title, the next button and one chip per `PeriodType`, and it is documented as shared with the logs header. I'll call it with the same `dateBarState` and callbacks. After it I'll add a text button labelled with `R.string.logs_today` that invokes `onToday`. The signature also takes `logsViewType`, `logsTableHourSize` and `onAdd`. The header doesn't draw them yet, but accepting them keeps the call site stable while the view-type and hour-size controls live in `LogsFilterContent`. A null modifier falls back to `f0.n_2.a`, which is what the other composables do.

The action bar is a horizontal layout, `y.i0_2.b` with `y.m_2.a`. It loops over the five callbacks in order and emits one `Q.r2_2.g` icon button for each. Building the array inside the content lambda keeps their order fixed: first to fifth, left to right.

The activity sum list is a column. Each `ActivitySumState` gets its own keyed group, opened with `composer.R(item.activityId)` and closed with `composer.p(false)`. That way, rows keep their identity when the list reorders or shrinks, instead of being matched by position. Each row is a clickable modifier whose click calls `onItemClick.invoke(item.activityId)`. Inside it goes a horizontal layout with the activity name and a `DurationViews.DurationText` in the given `durationStyle`. The parameter is a raw `ArrayList` and every element gets cast, so anything that isn't an `ActivitySumState` fails at that cast. Callers have to pass only those. An empty list just produces an empty column. Two entries with the same `activityId` would collide on the key, so the data should be one row per activity. I should confirm how the statistics code builds that list.

Other pieces need checking too. The `logs_today` string must exist in the resources, along with the previous and next period strings that `periodHeader` uses. The screens that should show these composables need to call them: probably the logs screen, the table view and the statistics pager. I'll review each call site for the argument order, especially the five action callbacks and the header's nine parameters.

Tests should cover a few things. The logs header shows the period title, one chip per period type and the today button. Tapping today fires `onToday` and nothing else. Previous, next and the chips still route to their callbacks. The action bar shows exactly five buttons, and each one fires its matching callback. The sum list shows one row per item with name and duration, and a tap passes that row's `activityId`. Reordering the list keeps rows tied to their ids. Finally, each function should recompose correctly through its restart scope.